The big composer editor text class no longer builds against the current versions of the types it depends on. The span action type now exposes emptiness as a property instead of a method, the list span type is now generic, and the editor interface expects a non-null callback listener. Because of this, the editor fails to compile and the composer cannot ship. The class should be brought back in line with these types so it compiles again, and span breaking, undo and redo, selection tracking and text-change handling should behave exactly as they do today.

The editor leans on AddSpanEditorAction in several places: in the mode-toggling path, where an empty action is removed outright instead of being broken; in the undo/redo path that runs when undo mode is switched off; in clearEmptyActions, which filters actions that are empty and not in undo mode; in onSelectionChanged, which decides whether the cursor lies inside an action; and in the text-change handler that grows or shrinks action ranges. Each of these calls isEmpty() as a function. The action type now exposes emptiness as a Kotlin property, so every one of these calls stops compiling. isNotEmpty() is still called as a function in the same conditions, and I keep it that way. I'll check that it still exists as a method on the action type before I finish.

The fix is to read isEmpty as a property at each call site. I am not going to add a shim method on the action class, or an extension function named isEmpty(), to keep the old call form. Having both a property and a function with the same name is confusing, and the aim is for this class to follow the dependent types, not to hide their changes. The boolean logic has to stay exactly the same. That includes the safe-call comparison currentAction?.isEmpty == true in the undo path, which must still be false when currentAction is null, and the compound bound checks in onSelectionChanged and the text-change handler, where I change only the member access and leave the operators and operands alone.

ListSpan now takes a type parameter, so the bare is ListSpan check that decides whether the previous action is a list action no longer compiles. Because generics are erased at runtime, a specific type argument cannot be checked there, and a star projection, ListSpan<*>, is the correct form. It keeps the same meaning: the first span of the previous action is some kind of list span, whatever its parameter. The surrounding null handling on spans?.get(0) stays as it is.

IBigComposerEditor now declares setCallBackListener with a non-null IBigComposerCallBack parameter, so the override has to match or it will not override anything. The field bigComposerCallBackListener can probably stay nullable, because it starts unset. Callers that used to pass null to clear the listener will no longer compile, and I need to look for any in the project. Any other implementers of the interface need the same signature change.

There is no new behaviour to test, but a few regressions are worth pinning down. Toggling a breaking mode off on an empty action should remove that action and its span. Undo, then turning undo mode off, should clear empty actions when the current action is empty, move the selection to the current action's end, and shift the previous action's start back when that action is a list. Moving the selection into an empty action should still mark its mode as active. Beyond that, a clean compile of the module is the main check.